The request-parameter class used across the app's activities has a one-letter name, `o`, that says nothing about its purpose. It should carry a descriptive name, `ParamMap`, so request-building code is readable. Every activity that builds request parameters needs to keep compiling and sending the same parameters.

In this repayment screen, the list loader builds its request by creating an `o`, imported from `com.a.a.http`, and putting `beginIndex`, `customerId`, `userName` and other fields into it. That name gives no hint that the object is a key-value parameter holder. Several other activities do the same thing, some through the import and some through a fully qualified `com.a.a.d.o`. Renaming the class in the `com.a.a.http` package to `ParamMap` fixes the readability problem at its source. Adding a wrapper or alias would leave two names for one thing.

The rename is mechanical. Here I change the import and the local declaration; the `put` calls and keys stay exactly as they are. Every other file that names `o`, whether by import or fully qualified, has to move to `com.a.a.http.ParamMap`. The `com.a.a.d.o` references probably need a look to confirm they point at the same class. HttpHelper and any other code that accepts this type still need checking. The safeguard is a clean compile. Beyond that, a quick check should confirm that the repayment list request still carries the same parameters and paging offset.